The service that owns the floating ball and the status-bar notifications misbehaves in several ways. Once the app targets Android 12, building its notification PendingIntents fails because they declare no mutability. When several script notifications are refreshed, the notice-text and screen-text trigger lists keep only the last script's entries. The shake notification wipes notifications that were just posted. Floating-ball gestures and bound hardware keys do nothing. The pause float never appears. Closing the floating-ball notification does not stay closed. All of these should work as the user configured them.

The notification refresh method starts by cancelling every notification when no job is running (`SDK.isRunning` false). It then reads all `NoticBean` rows and builds each notification. `refreshNotic(id)` clears `DataUtil.getNoticTextAutoList()` and `getScreenTextAutoList()` every time it runs, probably because it was meant to stop duplicates. Since it is probably called once per script inside that loop, each call throws away what earlier scripts registered, and only the last script's text triggers survive. The fix is to clear both lists once, before the loop. That keeps the duplicate protection and stops the per-script loss. `showShakeNotic()` has the same kind of fault: it repeats the `cancelAll` check. If it runs after other notifications in the same pass, it removes them. The cancel at the top of the refresh already covers this, so the repeat should go.

Every `PendingIntent` here passes either 0 or only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a PendingIntent must state its mutability, otherwise creating it throws. None of these intents needs to be filled in by the receiver. They are fixed broadcasts ("ExecuteAuto", "CloseAutoNotic", "FloatHide", the shake open, close and exit broadcasts) or fixed activity launches, with their extras set up front. So `FLAG_IMMUTABLE` is the right choice everywhere, and I keep `FLAG_UPDATE_CURRENT` where it already exists so the extras still refresh. The other foreground services, the widgets and the shortcut callback need the same treatment, or they will fail the same way.

The floating ball and key bindings are the missing pieces. `BindActionUtil.resloveAction(context, type)` already handles the "shake" binding from an EventBus event. Floating-ball gestures and hardware keys should go through that same resolver rather than each getting its own dispatch code, so every binding behaves alike. I register an `OnFloatClickListener` on `YYFloatButton` in `onCreate`, next to the EventBus registration, and forward the gesture type to the resolver. I add a MAIN-thread subscriber that does the same with a key event's value. The calls stay on the main thread because they touch views and services.

Float creation and visibility should also be driven by events handled in this service, since it lives longer than any activity. I route init and show/hide requests to a small manager keyed by float type. When the SDK posts a top-click type of `SHOW`, I show the pause float, so the "execution tip as pause float" setting actually produces one. Other top-click types are left alone here. Whether hiding is driven from elsewhere still needs a look.

The "CloseFloatNotic" branch writes the flag through `VoiceData.setTopNoticFloat`, while the rest of the float-notice settings probably read it through `DataUtil`. The notification therefore comes back on the next refresh. Writing it through `DataUtil` fixes that. I also need to confirm that `DataUtil` has that setter with this signature.

Tests should cover several cases. Refreshing with two scripts that both have notice-text triggers must leave both in the list, and refreshing twice must not duplicate them. The shake notification must coexist with script notifications when no job is running. On an Android 12 device every notification, widget and shortcut intent must build without throwing. A floating-ball gesture, a key event and a `SHOW` top-click event must each reach the resolver or float manager. Closing the float notice must stay closed after the next refresh.